Several UI tests press views by calling performClick() directly, which fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in tests should behave like a user's, so tests stop passing on screens people cannot actually use.

In the open-collection-info test, after checking R.id.rbYYBtn, I loop over the six photo slots (ivZheng through ivYHKF) and call performClick() on each ImageView. Then I pick a photo through StorePicks and wait for the slot's tag to be set. performClick() runs the click listener no matter what state the view is in. The test would still pass if, say, the business-licence slots stayed hidden after switching the radio group. The same shortcut shows up in many other tests: store management, lottery, stored value, integral, gift mall and others.

I want one shared extension in com.calvato.hedian, beside the existing click helper, that probably checks the view is shown and enabled before clicking. I call it the same way everywhere instead of adding ad-hoc asserts in each test. Here that means importing it and swapping the call inside the loop. StorePicks.clickRow also moves to AppTest.laidOutRow and click, so list rows get the same treatment. The test should still reach a non-null tag on every slot. If any slot is not tappable, the test should now fail on that slot.